Creating an external payment order fails or saves wrong data for several ordinary inputs. A request without an exchange rate throws after the order row is already written. Two items on the same contract are rejected. A finance item or bank serial without a plan list crashes, and so does a reduce line on an item with no settlement. Pay-info numbers repeat across items and serials. Attachments lose their contract, and the payee name shows the payer's organisation. The order should save cleanly, with unique numbers and correct names and links, so downstream finance records stay consistent.

The finance record builder calls toString on reqBO.getExchangeRate() directly, so a request without a rate throws a NullPointerException after the order row is already inserted. I want ext4 to stay empty in that case. The payee name has a similar problem. fscOrderPO.setPayeeName uses reqBO.getPayerOrgName(), while the supplier fields just below use the payee lookup result. I'll take the name from payeeOrgRspBO.getUmcEnterpriseOrgDetailBO().getOrgName() so it matches supplierName.

Numbering is the larger fault. In createPayItem, payItemNoIndex is an int that gets boxed into the Integer parameter of buildFinancePayItemInfo and buildBankInfo. The callee's ++ only rebinds its own local, so every call starts from the caller's unchanged value, and finance items and serials draw the same entries from payItemNos. One fix is to have the helpers return the new index, or to pass a mutable counter. The smaller change is to advance payItemNoIndex in the caller after each call. buildBankInfo clearly consumes one number per serial, so I add getSerialList().size(). I assume buildFinancePayItemInfo consumes one per finance item and add getFinanceItemList().size(), but I still need to check that its loop increments exactly once per item. I also need to check that the reserved block in payItemNos is sized for finance items plus serials across all pay items. Otherwise the unique indexes will run past the end of the list.

The attachment step sets objId from fscOrderPO.getContractId(). createOrder left that null, and the real contract goes only into orderUpdatePo. After fscOrderMapper.updateById(orderUpdatePo), I copy the contractId back onto fscOrderPO. This only helps if createPayItem runs before the attachment block. That is probably the order, but I'll confirm it. The updateById result is still not checked. That is outside this change.

For contract lookup, Collectors.toMap without a merge function throws IllegalStateException when two items share a contractId. Such contracts carry the same number, so a merge that keeps the first value is enough. The contractIds list can still hold duplicates. I should look at whether the contract query downstream tolerates that. getPlanList is looped without a null check in both buildFinancePayItemInfo and buildBankInfo, unlike getDraftList. I'll treat null as empty so such entries add no plans, and update the buildBankInfo Javadoc to match. In the reduce builder, Long.valueOf(payItemPO.getFscBillOrderId()) fails on null or on the literal "null". I'll guard it with StringUtils.isNumeric and leave settleId null otherwise. I must check which StringUtils is imported. It needs an isNumeric that returns false for null, like the commons-lang one. If it isn't that class, I'll switch the import.

The stale comments describing the old failures, the repeated indexes and the in-memory contractId also get rewritten, so they describe the new behaviour.

Tests should pin down each case. A request without exchangeRate saves the order with a null ext4. A pay item with two finance items and a serial gets three distinct pay-info numbers, and a second pay item continues after them. Two items with the same contractId go through and keep the first contract number. Null plan lists on finance items and serials produce no plans and no exception. A reduce line on an item without a numeric fscBillOrderId saves with a null settleId. Attachment objId equals the contract written through orderUpdatePo. payeeName equals the org name from the payee lookup.